The page sheet in the reader view has no settings for how it is framed. There is no border line and no drop shadow to switch on or off, and the page style cannot be copied, so every view state copy gets nothing. Views need a real, copyable frame style that can be compared.

Today PageStyle is an empty class. Its copy() returns null, and the file carries a long block of wildcard imports that nothing uses. ViewState now starts with a fresh PageStyle and calls pageStyle.copy() when it clones itself for undo and for the compare view. With copy() returning null, every copied state would lose its style and probably fail later when drawing. I am giving the class two booleans, border and shadow, both true by default, because the sheet is framed unless the user turns that off. copy() builds a new instance and copies both flags. Sharing a single instance would let an edit leak into the states held on the undo stack.

I am also overriding equals and hashCode on the two flags. That way code that checks whether the state changed can compare styles by value and not by identity. The unused imports go.

A test should check three things. copy() returns an instance that is equal but not the same object. Changing the copy leaves the original alone. Two styles with different flags are not equal and give different hash codes. Someone still needs to look at whether the paint code reads border and shadow.